The plan selection screen in the budget package does not read cleanly and is fragile to build against. Several of its layout and styling values come from short helper references whose meaning is unclear: the background shape, the box and column alignments, the pull-to-refresh indicator placement, modifier materialization and the "activity" label lookup. Two constructor parameters are also declared with raw or unclear types. I want the screen to use the ordinary Compose types and values directly, with proper generic arguments, so it compiles against the real libraries and a reader can tell what each piece does. It should look and behave exactly as it does today.

Right now `PlanSelectScreen` builds its content by hand on `composerImpl`. It starts reusable nodes, sets a measure policy, the composition locals and a materialized modifier, and then nests a column inside a box. Most of the inputs to that process go through helper references whose meaning I can't read off the names. The background shape passed into the surface call is `r0_2.a`. The box policy is `h1.r_2.d(w2.d_2.a, false)`. Modifiers are materialized through `w2.a_2.c`. The column's arrangement and alignment are `h1.m_2.c` and `w2.d_2.m`. The refresh indicator is aligned with `w2.d_2.b`. The label comes from `android.support.v4.media.session.a_2.j0`. The `scope` parameter is typed `a2.p_2`, and `prefs` is a raw `SnapshotStateList` with no type argument, which Kotlin won't accept.

I plan to swap each of these for the real Compose API it most likely maps to, judging by how it is used. The refresh modifier and indicator point to `scope` being a `PullRefreshState`. In the sibling `PlansScreen` file, `backHandler` gets that same type, so I'll type the parameter to match, and the two sides keep agreeing. `prefs` becomes `SnapshotStateList<*>`. The background shape becomes `RectangleShape`. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The column gets `Arrangement.Top` and `Alignment.Start`. The indicator gets `Alignment.TopCenter`. Modifiers go through `composerImpl.materialize(...)`. These mappings are inferences from usage, and I think they're probably correct. The one to check on screen is the alignment choice, because picking the wrong constant still compiles and only shows up as a layout shift.

The sibling files already take this same approach. They use `maybeCachedBoxMeasurePolicy` with `TopStart`, `materialize` from `androidx.compose.ui`, and the `ExperimentalMaterialApi` opt-in added next to `InternalComposeApi`. I'll follow that pattern instead of writing a local wrapper for each value. A wrapper would only add another layer of unclear names. `PullRefreshState` is experimental, so the file-level opt-in has to include `ExperimentalMaterialApi`. `maybeCachedBoxMeasurePolicy` is not public, and the existing `INVISIBLE_MEMBER` suppression is the thing that lets the file reach it, so that suppression has to stay.

For the string label I'll use `StringResources.stringResource(composerImpl, R.string.activity)` from the `resources` package. That keeps the explicit-composer calling style the rest of this function uses. I still need to confirm that helper exists with this signature wherever the other string lookups are being converted. I'm leaving some calls alone because their meaning is clear enough from how they're used and they aren't part of what's broken: `h1.y_2.a` as the column policy factory, `u30.b_2.s` for colors, `a2.i_2.a` for the indicator itself, and the padding and scroll helpers. Once the last reference to `d3.r0_2` is gone, its import has to go too.

Beyond this file, every caller that constructs `PlanSelectScreen` has to pass a `PullRefreshState` and a typed list. `PlansScreen` already builds `backHandler` with that type. Any other construction sites still need a look. The restart-scope pattern in the sibling files, which now uses `updateScope` on `ScopeUpdateScope`, doesn't come up here as far as I can tell.

A test should pin down the visual result and not the wiring. It should render the screen and check four things. The content box sits at top-start under the surface-base background with square corners. The column stacks its children from the top, aligned to the start. The pull-refresh indicator appears centered at the top while refreshing. The label shows the resolved `activity` string. A screenshot comparison against the current rendering would catch a wrong alignment or shape constant, which is the real risk in this kind of change.